The live-tab sub-fragment (the one that loads the recommend, advance-notice and look-back lists and the promotion web page) has fallen out of step with the course plugin's current APIs, so the module no longer builds. It still reaches the host service through the old accessor name. It still passes the old named argument to its own loader. It still calls a Java-style setter for a live item's type. The fragment needs to compile against the current APIs again. Every tab, every diagnostic log event and the retry behaviour must work exactly as they do now.

Today HomeLiveSubTabFragment runs its refresh, progress-refresh and loading-fail retry through loadData(true, loadFinishListener = loadFinishListener). Every diagnostic QuotLogEvent takes the user id and phone from CoursePlugin.getInstance().getLcsCourseService(). Tab 4 mounts the promotion page with addWebView on that same service. When rows are built, a card's type is set with one?.setType(...) and two?.setType(...): LIVING on the followed-live path, and on the other path LOOK_BACK for tag_type "3" or LIVING for "1".

The plugin has settled on one accessor name for the host service, getCourseService(). The sibling HomeLiveAttentionFragment moves from getHostBridge() to that name, which fits this reading. Once getLcsCourseService() no longer resolves, every log call and the web-view mount in this file stop compiling. I need to check the loadData declaration. I think its parameter is now onLoadFinishListener, and if so the named argument loadFinishListener no longer matches. MLiveInfo's type also looks like a Kotlin property now, so setType(...) is no longer callable from Kotlin and I should assign .type instead. Related spots in the same group use the same property style, such as t.data.data in the attention fragment.

I could add a getLcsCourseService() alias on CoursePlugin, or a setType helper on MLiveInfo, and leave this file alone. I would rather not. An alias leaves two names for one service, and the sibling fragments already use getCourseService(). Direct property assignment is the idiomatic Kotlin form, and it is exactly what a Kotlin var already exposes. For loadData I could drop the name and pass the listener positionally. I will keep the named form with the new name, because it reads clearly next to the positional true and it will break loudly if the signature drifts again.

This is a rename with no behaviour change, so the work is making sure nothing else moves with it. The event texts stay the same, such as "showProgress超过5S", "进入推广tab啦", and the 请求开始, 请求结束 and t.data为空 markers for each tab. So do setCustomParams2 with the formatted time and the order of the events around progressLayout.showEmpty(). The retry guard keeps its current count, which the comment describes as 0→1→2→3 with three retries, and one log event is still sent per retry actually made. The tag_type mapping has to stay exact: only "3" and "1" change the type, and any other value leaves it as it was. The null-safe calls on one and two must remain, because a row may hold a single card. The getUserId(activity) calls still pass a nullable activity, as they do now.

Other files in the plugin need the same alignment, and I should check them. LiveInfoViewHolder reads tag_type, circle_id and the video id from MLiveInfo for its click events, so it depends on that model too. The attention fragment moves to ScreenUtil and a setter for attentionVm. I should search the module for any leftover getLcsCourseService, getHostBridge or setType calls on MLiveInfo so the build is clean everywhere, not just here.

For verification, the module must compile first. A test on the row-building code should pin down that a followed-live pair comes out as LIVING. It should also check that tag_type "3" yields LOOK_BACK, "1" yields LIVING, and an unknown value keeps the prior type. A check with a fake course service can confirm that each tab's start and end log events still carry the service's user id and phone. It can also confirm that tab 4 still calls addWebView with the promotion URL, and that three failures produce three retries and no fourth.